The navigation destination lambdas cast their back stack entry argument, and the parent entry looked up for "main_graph", to a `BackStackEntry` type. That is not the Jetpack Navigation class that compose navigation actually passes in or returns. These destinations should refer to the real navigation back stack entry type. Then the casts match the objects at runtime, and the Hilt view model scoping to the parent graph works.

In `invoke`, the second argument is cast to `BackStackEntry`. The remembered result of `navController.getBackStackEntry("main_graph")` is cast to `BackStackEntry` as well, and then used as the `ViewModelStoreOwner` for `createHiltViewModelFactory`. Compose navigation probably hands destinations an androidx `NavBackStackEntry`, and `getBackStackEntry` probably returns the same type. If so, these casts either fail to compile against the library or throw a ClassCastException at runtime. One comment in a sibling destination even notes that the cast throws when the lookup yields anything else. I'll use `androidx.navigation.NavBackStackEntry` directly rather than keep some adapter type. It already implements `ViewModelStoreOwner`, so the double cast to the owner still holds.

The same pattern repeats across the other AppNavigationContent classes and the screen destination classes, so each gets the import and both casts updated. After that I should search for any remaining `BackStackEntry` references, and probably remove the old type if nothing else uses it. The startReplaceableGroup keys and their pairing stay untouched. A test should open a child route under main_graph and confirm that the view model resolves from the parent entry without a cast failure.